The part-save coroutine does not fit the rest of the code around it. Its constructor, its `g` entry point and its `k` copy method use continuation and scope types whose meaning is unclear. Its confirmation path also reads `mainActivity.uiManager` as a `UiManager`, which no longer matches how that field is typed. The Kotlin code that saves a page wants to hand this coroutine to `withContext` on the main dispatcher. Please bring it in line so the project builds again and the code reads plainly. Behaviour must not change: the "Teil N gespeichert" message, the clearing of fields and the enabling of play.

Today `PartSaveCoroutine` holds two bodies chosen by `type`. `g` casts its first argument to `Q1.w_2` and its second to `w1.c_2`, calls `k` to make a fresh copy with the same activity, part number and type, then runs `l(Unit.INSTANCE)` on it. In the default body, `l` takes `mainActivity.uiManager` and, when it is non-null, shows "Teil " + num + " gespeichert" before clearing fields. The names `w1.c_2` and `Q1.w_2` are unclear, but by their use they are the continuation and the coroutine scope. The local variable typed `UiManager` clashes with the activity field, which the surrounding work now treats as a `PdfViewModeController`. I still need to confirm that declaration in `MainActivity`.

The caller is the page-load function. It now calls `withContext(Dispatchers.Main, PartSaveCoroutine(activity, pageNumber, null, 0) as suspend CoroutineScope.() -> Unit)`, and `NoteActionCoroutine` with type 1 the same way. That cast only makes sense if the class speaks in terms of `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. So I type the constructor's continuation, the casts in `g`, and the parameter and return type of `k` with those standard types. I keep the class's base `y1.f_2` and interface `G1.p_2` as they are. Whether that pair really satisfies the suspend-lambda cast still needs a look. Keeping the class avoids rewriting the bodies as lambdas, which `ErrorReportCoroutine` and `NoteActionCoroutine` would then have to follow. Those two get the same type change, so all three stay uniform.

For edge cases, `num` must stay non-null because both bodies unbox it. The caller still passes `pageNumber` after its `!!`, and a null there is caught by the caller's try. When `uiManager` is null, the message is skipped just as before. The continuation passed in from Kotlin is null at construction, which the `super(2, continuation)` call has to tolerate as it did before. Probably other files that type `uiManager` or refer to `PdfLoader` need the same rename.

A test should check that the project compiles, and that `k` returns a copy carrying the same part number and type. It should also check that the default body shows exactly "Teil 3 gespeichert" for part 3 when a controller is present, and does nothing visible when `uiManager` is null.